The chat and mail tests never cover alliance chat. Nothing checks that a player who joins an alliance can write in the alliance room and see a fellow member's reply. I want a test that joins an existing alliance through the UI, sends a message in the alliance room, confirms the server logged it, and then sees a message another member sends. This protects a core social feature from breaking unnoticed.

Today `startGame` builds a `GameServer` whose new players are past the tutorial and have already taken the login reward, then launches the game through `GameHost.startGame`. The existing tests drive chat and mail from there, but none joins an alliance. Joining probably needs an embassy, since the alliance join flow likely checks for that building. So I seed it on the new-player template with `gameServer.newPlayers.buildings.put(61002, 82001)`. I take 61002 to be the embassy building id and 82001 its level-one entry, but I should check that against the data files. Seeding it in the shared `startGame` is simpler than building it through the UI, which would mean waiting on construction. The other tests should not care about one extra building, though I'll recheck any that count buildings. I'll also update the doc comment so it says the player has an embassy.

The new test taps "alliance", then "join", types "Iron Wolves" into "name" and confirms. It waits for the "You joined Iron Wolves." message, which means the alliance has to already exist on the server, probably led by ALDRIC. The chat frame should open on the alliance room first. Sending "Reporting for duty." must show up on screen and also appear in ALDRIC's `chat/logs`. That shows it really reached the alliance channel and is not just echoed locally. Then ALDRIC posts through `chat/sendAlliance`, and the test waits for that text to appear, which covers the incoming direction.